The phone-login and account-login tests each repeat the same steps: wait for the saved-accounts toggle, open the drop-down, find the list in the popup, and tap delete on a row. This duplication makes the tests harder to keep in step. Share those steps, and have each test also check what the input field shows after a deletion.

Both tests do the same thing. They wait until iv_userselect is visible, click it, and take the lv_pw ListView from Robolectric's latest popup window. Then they build a row view through the adapter and performClick its ib_delete. The differences are the row index and the phone test's extra check that the adapter holds two rows before the delete. I'll move this into a protected static method on SdkTestBase that takes the Activity and the row and returns the list. Each test still needs the list afterwards to assert the adapter count. Typing the parameter as a plain Activity lets it serve both LoginPhoneActivity and LoginPwdActivity, since view, click and MResource.getIdentifier already take any Activity.

Once the helper runs the whole sequence, the field assertions have to come after the deletion. In the phone test I delete row 0. That row probably holds the most recently saved number, 13900000002, which was the one filled into et_phone. So I'll check that et_phone ends up empty, that one row remains, that u2 is gone from the dao, and that u1 is kept. In the account test I delete row 1 (saved1), so et_account should still read saved2.